Code in the KMIP key-object classes reaches a node's children through an awkwardly named accessor, tElKMIPNode$ChildNodes$public$getter$580. The name is hard to read, hard to type and hard to search for. Callers need a plainly named way to fetch the child at an index. The save and load behaviour of the key objects must stay exactly as it is.

In TElKMIPSymmetricKeyObject, saveToNode writes the key block into a fresh child. addChildNode(null) returns that child's index, and the code reads the child back through tElKMIPNode$ChildNodes$public$getter$580 before calling FKeyBlock.saveToNode on it. loadFromNode goes through the children by index and loads any child whose tag matches SB_KMIP_TAG_KEY_BLOCK. Both steps go through that odd getter. Its meaning is unclear from the name, even though all it does is return the child at an index. The same pattern appears in the private, public and PGP key objects, the RNG parameters attribute and the register response, so I'm switching all of them together to TElKMIPNode.getChildNode(int).

The new call keeps the same index, and in the nested cases the same order of calls, so behaviour should not change. That includes the loop bounds and the rule that a later key block overwrites an earlier one. I still need to confirm that getChildNode on TElKMIPNode returns the same object as the old getter, so that saving into it works in place, and find any remaining callers elsewhere. A round-trip test should pin this down: save a symmetric key object, then load it back and check that the key block is the same.